Each call to the liveOpenPip web action registers a new picture-in-picture status listener. That listener goes away only when PiP is exited. If the page calls the action several times before an exit, the listeners pile up. Every later PiP enter then informs the front end once per leftover listener, sometimes with stale jsData, and the exit path may reload the webview more than once. Repeated calls should leave exactly one listener active: the one from the latest call, carrying that call's jsData.

Right now onAction builds an anonymous PipStatusListener and passes it to pipService.addPipStatusListener before calling enterPip. The listener calls informFeEnteredPip(jsData) on enter. On exit it may reload the webview with the gxLiveReload script, and then it removes itself. Nothing removes an earlier listener when onAction runs again, so a second or third call before any exit leaves several listeners registered. Each one holds its own captured jsData, and each one reacts to every enter and exit.

My fix is for the action to remember the listener it registered last. At the start of each call it removes that listener from pipService, then it registers a fresh one. I keep the reference in a static WeakReference. The action instance is probably created per call, so an instance field would not survive to the next call. The weak reference keeps the static field from holding the listener, and with it the webview it captures, after pipService has dropped it. I also considered deduplicating inside the PiP service itself. That would touch another file and alter behaviour for every caller, whereas the bug belongs to this action's own lifecycle.

There is an edge case in the exit path. When a listener removes itself on exit, it should clear the static field, but only if the field still points to that same listener. Otherwise an older listener's late exit could wipe out the newer registration. I also update the comments so they say that removal happens on exit or on the next call.

A test should call the action twice before any enter, then fire an enter. It should check that informFeEnteredPip runs once, with the second call's jsData. It should also check that after an exit, a later call registers cleanly with no leftover listener.